The trademark screen's binding still calls the old `viewadapter.ViewAdapters` click helper. The other generated bindings now use the shared binding adapter. This screen should be moved over as well, so the back and search actions keep working with one consistent adapter across all screens.

Right now ActivityTrademarkBindingImpl imports viewadapter.ViewAdapters. When the click dirty flags are set, it calls setOnClickAction on three views: boundImage1 gets the back action, and boundLayout2 and boundText3 both get the same search action. The query binding is moving to binding.ViewBindingAdapter. There setOnClickAction becomes bindClick, setClickListener becomes bindOnClickListener, and setVisible becomes bindVisible. The new knowledge and patent bindings use ViewBindingAdapter too. If this file keeps the old import, it probably stops compiling once the old package goes away.

The fix is small: swap the import and rename the three calls to bindClick, leaving the arguments and the clickDirtyFlags guard as they are. A null onClick still passes null values, so the old actions should still be cleared. I need to check that bindClick treats null the same way setOnClickAction did. A test should confirm that tapping the layout or the text fires the same search action, that back fires its action, and that a null listener removes all three.